Leaving the Word preview screen still uses the ad helper from the old `helper` package, while the preview activity is moving to the `app.ads7` helper. The exit-confirm path should use the same helper and entry point as the direct exit, so both exits show the ad the same way.

Today `ExitDialogCallback.onConfirm` checks `AppUtils.isEnabled()` and `AdConfigHelper.canShow(activity)`, then calls `ActivityHelper.show(activity)` from the `helper` package. The preview activity's own back path, which skips the dialog when there are no unsaved changes, is switching to `app.ads7.ActivityHelper.showAd`. If this callback keeps the old import, one screen has two ways to exit and each calls a different ad helper. That is inconsistent and probably fails to build once the old helper goes away.

I'm changing only the import and the call to `showAd(activity)`, and I'm leaving the gating conditions as they are. Those conditions differ from the activity's `shouldShowAds`/`isOpenPreviewExitFullAd` pair, and aligning them is a separate behavioural decision. I still need to confirm that `showAd` accepts this activity type. A test should check that confirming the exit dialog calls `showAd` when both guards pass and skips it otherwise.